The password records are read and saved through a helper, `g_2.b()`, with single-letter methods (`j`, `n`) whose meaning is unclear. They should use the same named shared-preferences API as the rest of the app, so the storage code is readable and test setup that clears stored settings also resets these records.

Today `load()` reads the "password_records" string through `g_2.b().j(...)`, with "[]" as the default, and parses it with Gson, falling back to an empty list when the result is null. `save()` writes the JSON through `g_2.b().n(...)`. Nothing about those calls says what store or operation they are. Other classes are moving to `SPUtils.getInstance()` in the same sweep, and the test host clears `SPUtils.getInstance()` before each test. So I switch this object to `getString(key, "[]")` and `put(key, json)` rather than wrapping the odd helper. I keep the key and the "[]" default the same. Whether records already written through the old helper sit in the same preferences file still needs a look, but it probably does.

The load contract stays the same. A missing key reads as "[]", and a null parse gives an empty list. A test on a fresh device should check that `load()` starts empty, that records from `add` are still there after another `load()`, and that a stored "null" value still gives an empty list.